Several local variables and parameters across the app have vague or misleading names. In the avatar upload, the OSS object key is stored in a variable called `push`, which suggests a push notification. We want names that say what each value holds, so the upload code is easier to read and maintain.

In PerfectInformationActivity, the avatar upload builds the OSS object key as "avatar/" plus a yyyyMMddHHmmssSSS timestamp, the user id, "_", the aspectRatio extra and ".jpg". It keeps that key in a local named `push` and passes it to ImageUtil.setOssPut together with the "_imgPath" extra. The name has nothing to do with the value, which is an object key, and this codebase also uses "push" for notifications (push_type). I'm renaming the local to `objectKey`. The expression and the call stay exactly as they are, so the key format and the upload are unchanged.

The rename is local to one method, so nothing outside it needs to change. The same cleanup runs through other classes, for example `mIntent`→`data`, `s`→`modelJson` and `ss`→`millis`. In each case I need to check that every use inside the scope gets the new name. No behaviour changes, so a build plus one avatar upload probably covers it.